The purchase tests cover buying through the VIP window, but not the VIP icon on the in-game HUD. I want a test that opening the VIP pack from the HUD requests the "Supreme VIP" product and does not change the player's VIP state by itself.

The existing purchase test drives the VIP window and checks that a cancelled purchase shows the "取消购买" toast, keeps the Vip window visible and leaves the diamond count unchanged. The other entry point is the HUD's VIP icon (button_libao), which opens the supreme VIP pack, and nothing exercises it. Its buy button (vipbutton) probably reports a different source (the "4" in my comment), so a wrong product name or a state change on that path would go unnoticed.

I am extending the same test instead of writing a new one, because the play harness and the SDK stub are already set up there. First I call WindowManager.closeAll() and idle so the earlier Vip window does not absorb the clicks. I save GameState.getVipState(), then click the HUD icon and the pack's button, idling after each click. Then I assert that GameCenterSDK's last pay info names "Supreme VIP" and that the VIP state equals the saved value. The state should hold because the stubbed purchase probably does not complete, as in the cancelled case earlier in the test. No production code changes.